The global application object is reached through inconsistent names. This password-setting handler calls one preference setter and a member-info object, while other handlers use a differently named setter, a separate "user" object and their own login fields. Each screen ends up tied to its own version of the global state, so a value such as the member password or index written in one place may not be what another screen reads. I want every handler to use one preference setter and one member object, with no change in what the user sees or in any stored values.

Today this handler writes the "ta_logon" flag with setValue: "1" when the content is "666", "0" otherwise. In the type 106 success path it reads memberInfo.getPassword() to choose between toasts. It then marks the password as set, stores the typed password on memberInfo, clears the stored credentials and logs out for callType 1. Further down it checks memberInfo.getMemberIdx() before it opens mainActivity. Other handlers do the same jobs through setPreference, a user object with getUserId and setPassword, and fields like loginErrorCode. The global state is being consolidated onto one member object and one setPref call, so this handler has to follow.

I'm keeping this to a rename, with no wrapper or alias on the old names. Keeping setValue and memberInfo as forwarding shims would leave two ways to reach the same state, and that split is the problem in the first place. So setValue becomes setPref, memberInfo becomes member, getPassword/setPassword become getMemberPwd/setMemberPwd, and setPasswordSet becomes setPwdSet. The "ta_logon" key, the "1"/"0" values, the toast texts, the branch order and the callType handling all stay as they are.

The "666" short-circuit has to keep skipping everything, including dismissing the dialog. The empty-string checks on the password and memberIdx are the risky part. They call equals on the getter's result, so the new member getters must return "" rather than null for an unset member, as the old ones probably did. I still need to check this in the global class. The same rename has to reach the register, login and bank handlers, and any other callers of the old names, so that the old accessors can go.

A test should pin down a few things. "ta_logon" must still be stored under that key for both the "666" and normal paths. On type 106 with state 0, the password typed into etPassword must be what member.getMemberPwd() returns afterward, the password-set flag must be true, and callType 1 must still log out. An empty memberIdx must still block the move to the main screen.